The comments request message class does not build against the standard protobuf-lite runtime. It imports its base types from a package called `unnamed`, and it calls builder, stream and size helpers through names like `O0000OoO` and `O00000Oo`, whose meaning is unclear. The wanted outcome is a class that compiles against the `com.google.protobuf` lite library. It must keep its wire format exactly: the same field numbers, the same encodings, and the same skipping of default values. Sibling request classes have the same problem, and all of them should behave consistently.

Today `CommentsRequest.CommentsReq` extends a `GeneratedMessageLite` and uses `CodedInputStream`, `CodedOutputStream`, `ByteString` and the other runtime types, but it imports them from the `unnamed` package. Its calls go to methods with opaque names. `newBuilder` calls `DEFAULT_INSTANCE.O0000OoO()`. The parse loop reads field 1 with `input.O0000OoO()` and field 3 with `input.O0000Oo()`. The common sub-message is turned into a builder with `common_.O00000oO()`. `getSerializedSize` uses `CodedOutputStream.O00000Oo` and `O00000o0`, and `writeTo` uses `output.O00000oO` and `output.O0000O0o`. None of this resolves against the real protobuf-lite API, so the class cannot link with the library the rest of the project is moving to.

The fix is to point the imports at `com.google.protobuf` and replace each unclear call with the real runtime method it stands for. I work out each mapping from the surrounding code, not from the names. The tag comments say field 1 is a varint stored in `userId_`, a long, and field 3 is a varint stored in `bookId_`, an int. So the matching calls are `readInt64`/`computeInt64Size`/`writeInt64` and `readInt32`/`computeInt32Size`/`writeInt32`. I have to get the variant exactly right. `readSInt64` or `writeUInt32` would also compile, but zig-zag or unsigned encoding would silently change the bytes for negative values. `newBuilder` and the sub-message merge both become `toBuilder()`, and the merge then folds the newly read common value into the earlier one. The sibling classes show the same translation, for example `readInt64`/`readInt32` for the same tags in the book action request, which backs up these choices.

The `dynamicMethod` switch also handles `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. This class still parses inside `dynamicMethod` through the stream-merge path, which probably matches the older lite runtime we target. I believe that runtime's method enum has no such constants, so I drop those two cases. Falling through to the final `UnsupportedOperationException` is fine only if the runtime never asks for them. I still need to confirm this against the exact library version. Keeping them as dead cases is not an option, because they would not compile.

One alternative the code seems to invite is a shim package that aliases the odd names to the real ones. That would keep the unclear names forever and hide encoding mistakes behind a thin layer. I would rather make each call say what it does, so that the size computation and `writeTo` can be checked against each other by eye. Their presence checks on `userId_ != 0`, `!token_.isEmpty()`, `bookId_ != 0` and `!nextPage_.isEmpty()` stay as they are, so zero and empty values are still skipped on the wire in both places.

The same treatment is needed in the book, book action and user info request classes, and probably in every other class that imports from `unnamed`. The `CommonRequest` type these messages embed is part of that set, and I still need to look at it. After that I should search the whole project for leftover `unnamed.` imports so nothing half-migrated remains.

Tests should pin down the wire format rather than just compilation. I would serialize a `CommentsReq` with a non-zero user id, a token, a book id, a next-page string and a common sub-message. The test should assert the tag bytes 8, 18 and 24, that the length of the bytes written equals `getSerializedSize()`, and that parsing returns equal values. I would also cover a negative `userId_` and a negative `bookId_` to catch any wrong varint variant, and an all-default message that should serialize to zero bytes. Finally, I would parse input containing the common field twice and check that fields from the second occurrence override those of the first while the others are kept.